The seahorse player mode no longer fits the collision and drawing setup shared by the other player modes. Its collision, hit and damage callbacks take a plain GameObject, although collisions are between collidable objects. When the seahorse is hit it notifies the attacker through a contact callback, not a hit callback. Its draw path also needs to render the full player body the way the other modes do. The seahorse should behave and render consistently with the shield and attack modes.

Today PlayerSeahorse overrides onCollision, onHit and its private takeDamage with GameObject parameters. When a hit lands in onHit, it calls other.onContact() on the attacker. Player extends CollidableObject, and the shield mode's callbacks now take CollidableObject, so the seahorse overrides have to take CollidableObject as well. Otherwise onCollision and onHit stop overriding, and their @Override annotations fail to compile. Once the attacker is typed as a CollidableObject, telling it about the hit through onHit() says plainly what happened. I'm assuming CollidableObject has a no-argument onHit, and I still need to check that. The guard in onHit stays as it is: hits are ignored in animStates 1, 2 and 3 or while invulnerable. Only the callback on the attacker changes.

For drawing, Player now has drawSprite as an empty overlay hook, meant for modes that draw something over the body. The seahorse's drawWithOffset calls drawSprite, so it would render nothing but its collision shape. Switching it to drawPlayer matches PlayerShield and PlayerAttackState. I could instead override drawSprite in the seahorse to draw the body, but that would misuse the overlay hook and break the pattern. I'll keep collision.draw after the body. A test should check that a seahorse hit outside animStates 1–3 while not invulnerable calls the attacker's onHit exactly once, and that drawWithOffset draws the body.